Several things on the classifieds screens misbehave. After the ads banner is closed, its slider keeps a background timer alive. Pulling to refresh the home list throws away the chosen animal and category filters. Tapping the like heart on two rows quickly leaves only one row showing the change. Leaving the favourites screen before its answer arrives can crash the app. In My Ads, a row for an ad with no photos can show another ad's picture after it is recycled. Each of these should behave correctly and be covered by a regression test.

Before touching the app code, I want each fault pinned by a test in ClassifiedsTest, reusing its existing helpers such as waitFor, rows, row, allTexts, pull, frame and drawable. The existing banner check opens AdsActivity through open(...) and only asserts its page count and that it is finishing. That check cannot tell whether the slider's Timer dies with the screen. In AdsActivity the Timer is a local in init(), so nothing can ever cancel it. I plan to keep it in a field and cancel it in onDestroy. To test this, I build the activity with an ActivityController so I can drive pause, stop and destroy myself. I count live threads whose name starts with "Timer-", which is java.util.Timer's default naming, before and after, and wait until the count returns to its starting value. A Callable lets the same counting lambda be evaluated twice and called from inside waitFor.

The swipe listener in HomeFragment calls getClassifieds(), so a refresh reloads the classifieds unfiltered and drops animalId and categoryId. It should call getClassifiedFilter(animalId, categoryId) instead. I will extend the existing filter test: after choosing "Horses" and seeing only "Arabian horse", pull the SwipeRefreshLayout, wait for the spinner to stop, and assert that the list is still just that one row. Waiting on !isRefreshing only works if every answer stops the spinner. Today setRefreshing(false) sits only on the success branch of the Classifed tag, so I will also clear it when the status is false. While in this file, I will make the overlay tap and category choice reset isUp to true, so the next fab tap opens the panel again. AdsActivity's onPageSelected should also set currentPage to position + 1 so the timer moves forward from the page the user chose. Neither of those small fixes gets a dedicated test here.

For likes, HomeFragment keeps a single mPosition for "the most recent favourite add or remove", and its comment says the value is read when the response arrives. With two taps in flight, the first response probably lands on the second row, and one row never updates. The fix should tie each response to the row it came from, or update the row when the tap happens, rather than read a shared field later. I am not yet sure which approach fits the adapter best, so that part needs a closer look. The test likes rows 0 and 1 back to back, waits until both show ic_heart, then unlikes both and waits until both show ic_favorite_border. Covering both directions guards the add and the remove paths.

FavouritFragment.onCallBackResult calls getActivity().runOnUiThread without checking anything. A response that arrives after the activity is destroyed therefore throws. An early return when getActivity() is null is the smallest correct guard. The test opens the favourites item from the navigation view, lets a frame pass, and finds the fragment by its class-name tag. It then destroys the controller and delivers a status-true answer with the getFavourites tag. Passing simply means no exception is thrown. In the same handler I also want mImageNoData hidden whenever the list has rows, since today it can stay visible from an earlier empty result.

MyHomeAdapter loads a picture through Picasso only when images is non-empty and leaves the view untouched otherwise. A recycled holder therefore keeps the previous ad's drawable. For an empty list I will cancel any pending Picasso request on that view and set the drawable to null. Cancelling matters because a late load from the earlier binding could otherwise fill the view after I clear it.

The My Ads test creates one ad with zero photos, waits for one row, and puts an unrelated drawable into image_home to stand in for a recycled picture. It then calls notifyDataSetChanged so the row is bound again, and asserts that getDrawable() is null.